The change that records a found backend update, replacing the older update notification with one for the new descriptor, is private to its file. Other frontend code needs to apply that same recorded change so backend updates are handled in one consistent way.

Today ShipUpdateNotificationChange is a private class. It is a Function1<ChangeScope, Unit> that looks up the existing NotificationEntity in ShipUpdateAvailableCategory, compares it with the new ShipDescriptor and creates or replaces the notification. Because it is private, no other file can invoke it. The new notifications file in fleet.frontend wants to expose shipUpdateChange(descriptor, contributionScope), which simply runs this change in the given ChangeScope. I can't write that wrapper while the class stays file-private.

I'm widening the visibility to internal instead of public. That keeps the class inside the module, which matches the internal wrapper and the other helpers there, and I don't need to move the logic. The class body and its lookup-and-compare behaviour stay untouched. A test should pin down three cases when run through the wrapper: a new descriptor creates a notification, an equal descriptor leaves the existing one alone, and a different descriptor replaces the older one.